The score screens show wrong durations once a time reaches an hour or more. Time taken and total time are shown as minutes and seconds, but whole hours are silently dropped, so 3725 seconds shows as "02 min 05 sec" instead of 62 minutes. Long tests then look far shorter than they were. Every score summary and scorecard should show the full number of minutes.

In ScoreBoardSummary the time taken and total time are turned into milliseconds and split into seconds (mod 60) and minutes. The minutes are also taken mod 60, and the format string only has minute and second fields. So any hour count is thrown away and wraps back to zero. The same pattern repeats in both places in this class where the summary strings are built, and the other score fragments copy it. The "m/s" style there has the same loss, and a comment in ScoreBoardFragment even describes 3725 s showing as "02 m 05 s".

I could add an hours field. That would change the displayed format and the layouts that hold these strings. Leaving minutes unbounded keeps "%02d min %02d sec" as it is and only drops the mod 60 on minutes. Seconds stay mod 60. Past 99 minutes the %02d simply widens, which is acceptable. Each copy has to change together, along with the ScoreBoardFragment comment, so every screen stays consistent. A test should pin 125 s to "02 min 05 sec", 3725 s to "62 min 05 sec", and 0 to "00 min 00 sec".